The binding class for the included country-code row is called IncludeBinding2. That name says nothing about which layout it binds, so code that uses it is hard to read. It should be named after its layout, layout_country_code, and every user of it across the bindings should follow.

Right now CheckoutFormBindingImpl imports includes.IncludeBinding2. In its private constructor it passes arr[1] through IncludeBinding2.bind only when that slot is non-null, and otherwise passes null for the include. The class's own doc comment says it is the binding for layout_country_code. So the class should take the standard layout-derived name. I am not adding a wrapper or alias, because keeping both names would only keep the confusion alive. The change is a pure rename.

Every reference has to move together, or the build breaks. That covers the import and the bind call here, the CheckoutFormBinding field and constructor parameter, HeaderBinding, FragmentDetailBinding, ChargeDetailBinding, FragmentPreferredNameBinding, the Kotlin extension properties, and comments that mention the old name. The null-guard on slot 1 should stay exactly as it is. A simple test would check that the form binding's include field is non-null when the country-code view is present and null when it is absent.